Chunked uploads of files 2 GiB or larger read the wrong bytes for later chunks. The chunk offset overflows, so those chunks are read from the wrong place or fail. Large files should upload with each chunk read from its correct position.

In the upload task, each chunk's start offset is computed as (mChunk - 1) * FILE_BLOCK_SIZE and passed to FileUtils.getBlock. The comment says chunks are numbered from 1 and that chunk 3 starts at 2097152. It also already notes that the arithmetic is done in int. Once the product passes Integer.MAX_VALUE, it wraps to a negative or wrong value, so any chunk beyond the 2 GiB mark is read from a bogus offset.

The narrowest fix is to widen one operand to long before multiplying, so the whole product is computed in long. Casting the result afterwards would not help, because it would already have overflowed. I still need to check that getBlock's offset parameter is a long, or can take one. Otherwise it needs widening too, and so does any internal seek. The comment should be updated to say the offset is now computed in long. A test should pin the offset for a chunk number whose start is past 2^31 bytes, and check that small chunks keep the same offsets.